The colored-box content lambda in app.dispatch still compiles against the androidx Compose runtime, UI and foundation classes and the kotlin function types, while the rest of the code around it is moving to the project's own runtime, modifier, layout and node APIs. It also imports kotlin.Unit twice. It should build only on the in-project equivalents and behave exactly as before. The sentinel color still passes the modifier straight to the default content. Any other color still wraps that content in a top-start box sized from the color, with the same group keys and node setup.

Right now ColoredBoxLambda takes a long color and a Modifier. In invoke it works out shouldRun from the low two bits of changed and asks the composer whether to execute. If the color is not the sentinel 9205357640488583168L, it opens replace group -1244013944 and builds a sizeIn modifier from DpSize width and height. It takes a box measure policy for top-start alignment that does not propagate min constraints, and reads the composite key hash and the current composition local map. It then materializes the modifier and emits a reusable node, creating it while inserting and reusing it otherwise. After that it sets the measure policy, the locals, the key hash, the deactivation check and the modifier, and emits DefaultContent with a null modifier. The other branch opens group -1243644858 and hands the modifier to DefaultContent directly. Many of these calls go through androidx or kotlin classes.

What I need is for the class to depend only on the project's own layer, the same way the neighbouring lambdas are being moved off the androidx and kotlin imports. The behaviour must not change. Only the types and entry points it calls change. So I am mapping each dependency onto its in-project counterpart. Function2 and Unit come from app.functions and app.stdlib. Modifier becomes Modifier2. Composer becomes the app.runtime Composer, and I cast to ComposerImpl. Alignment.Companion.getTopStart() becomes Alignments.TopStart. The measure policy comes from BoxMeasurePolicies.measurePolicy. Materializing goes through ModifierMaterializer. The ComposeUiNode companion getters become the ComposeNodeSlots fields, and the constructor is typed as NodeConstructor. I also drop the duplicate kotlin.Unit import.

The in-project ComposerImpl is not just a renamed copy, so a few call shapes change. It exposes compoundKeyHash and inserting as fields rather than getters, and currentCompositionLocalMap() rather than a get-prefixed method. It has no endNode or endReplaceGroup. Both are end with a boolean: true closes the node and false closes the group. The existing comment already describes this end(true)/end(false) pairing, so the code will finally match it. The trap is shouldExecute: on ComposerImpl the force bit comes first and the run flag second. I have to reorder the arguments, not just swap the receiver type. If I pass them in the old order, the int and boolean would not line up with the parameter types, so this needs checking against its signature. ContentWrapperLambda and ScopedContentLambda already call the executor with the force flag first.

I am choosing direct field access and the single end method over adding androidx-style getters and endNode/endReplaceGroup wrappers on ComposerImpl. Wrappers would keep this file's diff smaller, but they would spread a second API shape across the runtime. The sibling lambdas already use the bare calls. The nesting must stay exact. In the sized branch the node closes before the replace group, and the sentinel branch closes only its group. Getting the order wrong would corrupt the slot table. The replace group keys and the sizeIn mask 12 stay as they are.

Callers that construct ColoredBoxLambda with an androidx Modifier will probably no longer compile, so they need a look and must pass a Modifier2. DefaultContent.Content is called with the Modifier2, so its parameter type probably has to change too. I should also confirm that SizeModifiers.sizeIn now accepts and returns Modifier2, and that Composables.set and reconcile accept the ComposeNodeSlots fields.

A test should compose the lambda once with the sentinel color and once with a real DpSize-packed value. For the sentinel, the modifier should reach DefaultContent unchanged and no extra node should be emitted. For a real value there should be one box node, sized from the color with top-start alignment, whose child gets no modifier. Switching between the two colors across recompositions should replace the groups rather than reuse them. Passing changed values with low bits equal to 2 should skip through skipToGroupEnd, and setting bit 1 should still force execution.